The network and request-code checks in the electric-bike screens compare against bare numbers such as -1, 0 and 1. This makes it hard to tell what each check means, and it is easy to get them wrong. Readers should be able to see at a glance which network state or request each comparison refers to.

In OpenLockElePresenter, both bluetoothOpenLock and isAvailableUsingPOST bail out with a toast and finish the activity when NetUtil.getNetWorkState(activity) returns -1. That value means "no network", but nothing at the call site says so. The same literal appears in OpenLockEleActivity, both in onCreate and in onNetChange. In onNetChange, 1 and 0 also stand for Wi-Fi and mobile. I want every one of these checks to compare against named constants on NetUtil, so the meaning lives in one place next to getNetWorkState itself.

The behaviour must not move. NETWORK_NONE has to equal whatever getNetWorkState returns for no connection, which today is -1, and the Wi-Fi and mobile names must keep 1 and 0. I'll check NetUtil so the constant values match its actual return values. I'm doing the same cleanup in nearby files for request codes and result keys. A test should pin down that the presenter still finishes the activity and skips the request when there is no network.